The YAML config loader still imports Configurate from the extension's own relocated package path, and it reaches the extension through a getter call. Both no longer fit the build. Configurate should be used under its normal package, and the extension singleton should be reached the same way as elsewhere, so config loading compiles and works again.

Right now YamlConfig imports CommentedConfigurationNode and YamlConfigurationLoader from com.nexomc.scaffolding.extension.libs.configurate. It also calls ScaffoldingExtension.getInstance() in two places: once for the instance field used to find the data folder, and once inside the companion's load function before FileUtils.createFiles. The build is moving away from the relocated Configurate path. Other code, such as the new item display entity, already reads ScaffoldingExtension.instance as a property, so the getter call probably no longer resolves.

The fix is to point the imports at org.spongepowered.configurate and its yaml subpackage, and to switch both lookups to the instance property. Nothing else changes: the load path, the warning on file-creation failure, and treating a parse failure as an empty config all stay the same. The packs code that imports the same two Configurate classes needs the same import change. Any other remaining getInstance() callers still need a look. A test should check that a YAML file in the data folder loads through YamlConfig and returns its values, and that a malformed file falls back to the defaults.